Fragments override a hook named createViewModel that claims to return a ViewModelBase, but every one of them returns a SiteRepository. The misleading name and type confuse anyone reading or adding a fragment. The hook should be named and typed for the repository it actually produces.

In SearchFragment, as in several other BaseFragment subclasses, createViewModel is overridden as siteRepository(this). Its declared return type is ViewModelBase from base. The fragment's view model is in fact chosen separately through getViewModelClass, which returns SiteViewModel::class.java. So this hook only supplies the repository, and calling it createViewModel is the mismatch. I am renaming the hook to createRepository and declaring RepositoryBase as its return type. I am not keeping the old name and only changing the type, because the name would still say the wrong thing.

The rename has to happen everywhere at once. BaseFragment declares the abstract method. Each fragment that overrides it must change, including those that build SiteRepository directly from remoteDataSource or RetrofitClient, such as HomeFragment, LanguageFragment and CustomChatFragment. In each of those, the base.ViewModelBase import becomes base.RepositoryBase. I still need to check that SiteRepository extends RepositoryBase. The check that matters is that the project compiles and that a SiteViewModel still receives its repository.